The DTO serializers in the data layer import a UI screens class, PagedScreens, only to get its wrapNullable helper for nullable element serializers. This ties data code to the UI package. Serializers should wrap nullable elements without any dependency on UI code.

Today CardexFieldDtoSerializer.c() returns five child serializers: three string serializers, the boolean serializer H3.f_2.a, and the config serializer wrapped through PagedScreens.wrapNullable. That means app.data.dto imports app.ui.screens. The same pattern shows up in MarketerSummaryDto, MonthlyReportDto, PurchaseDto, PatchInventoryBody and other serializers. The cause is that the nullable wrapper sits behind a UI class. The helper s0.c_2.Y does the same wrapping and is already used outside the UI layer, so I call it directly and drop the import. I don't move the helper into a new data-level utility, because that would add another indirection.

Order matters. The array has to match descriptor indices 0 to 4, and only the config slot may become nullable, so I change only how slot 4 is wrapped. Every serializer in the package that imports PagedScreens needs the same edit, and PagedScreens.wrapNullable may end up unused afterwards, which still needs a check. A test should decode a CardexFieldDto whose config is null and one whose config is present. It should also confirm that the app.data.dto package no longer references app.ui.